The screen tests each repeat the same work of waiting for the bank's SMS and pulling the code out of the outbox, and many of their assertions attach a dump of every text on the screen as the failure message. That copying makes the tests noisy and easy to let drift apart. Reading the SMS code should be a single shared step. Collecting a screen's texts should be a single shared helper, and the assertions should be plain.

Right now the credit test records the outbox size before tapping validate. It then waits with waitUntil for smsOutbox() to grow and types AccountSteps.smsCode(), which probably reads the last message. The deposit and history tests do the same. The sign-in in Steps repeats it inline, with a Regex over the last SMS. Because that code knows nothing about how many messages there were before, each caller has to do the waiting itself. I want one helper that takes the count from before the tap, waits for a newer message and returns its code. I'll make it smsCode(smsBefore) in the sign-in area, since sign-in is where the code is first needed, and every caller passes the count it already has. One edge case in the history signature test is that the SMS goes out before the empty-field refusal. The wait now happens when the code is read, so the alert check still comes first.

The texts(...) messages on assertTrue only dump the screen on failure. They clutter every line, so I'll drop them. texts and textViews move into Steps, with hidden views skipped and blank texts left out. The payments steps then use that shared version and take tab from the transfer steps. Other imports still need a check. The tests themselves should still pass unchanged: the confirm screen shows "50000", and the success screen follows the code.